When several threads share one driver connection, calling getTransactionIsolation (and the similar boolean query near it) can return a wrong value or corrupt the reply stream. This happens because another thread's request can slip in before the reply is read. Each call should get back its own answer reliably.

Right now getTransactionIsolation writes request byte 24, sends it, and calls streamReader.request() inside synchronized (streamWriter). The readInt() that fetches the reply runs only after the block exits. The comment above the method even says so. Once the lock is released, another thread can send its own request on the same writer and start reading. Then the two replies can be consumed by the wrong callers. The method around line 724, which sends request byte 15 and returns readBoolean(), has the same shape.

The fix is to move the read inside the synchronized block and return from there. That way the whole send-then-read round trip is atomic on streamWriter. I could add a separate lock on streamReader, but every other request probably already serialises on streamWriter, so a second lock would only add ordering risk. I'll update the comment to match. Other methods in this class that read after the block probably need the same check. A test should have many threads call both methods at once and check that each gets the expected value, with no stream desync.